Code outside ActiveRecordingUiManager needs to read the owning RecordFragment, the user's locale settings, whether the manager is active, and the current view context. Today these are private to the manager. Expose them for reading so that related recording-screen code can coordinate with the manager without duplicating state.

Right now ActiveRecordingUiManager keeps `fragment`, `userSettings`, `isActive` and the `context` getter private. The context getter resolves through `fragment.binding?.root?.context`, so it can be null whenever the binding is gone. Other code that is changing alongside this class probably needs these values, likely an extension or helper split out of the manager. The smallest route is to drop `private` on those four members. Adding dedicated accessor methods or passing the values into each caller as parameters would mean more code for no clear benefit. One side effect is that `isActive` becomes publicly writable, not only readable. That is worth checking: if outside code should only read it, a private setter would fit better.

Callers that use the now-public `context` must handle null themselves. The other constructor parameters and the other private fields stay as they are. A test should check that `context` returns null once the binding is released. It should also check that `isActive` stays consistent with the manager's own start and stop handling when outside code reads it.